The permission fragment does not build against the libraries it uses. It imports a permission-result type by a name that does not resolve, calls `.a(...)` on the RxJava subscriber, and calls `Timber.d.a(...)` for logging. This blocks runtime permission requests from reaching the app. The fragment should compile against the real RxJava `Subscriber` and Timber APIs and against the permission result type that callers use. It should pass each granted or denied permission to the registered subscriber exactly as it does now.

Today `PermissionFragment` keeps a static `subscribers` map keyed by subscriber id, so a recreated fragment still finds its subscriber. On request code 101 it walks `permissions` and `grantResults`. A result of 0 pushes a result with code 1, and -1 pushes a result with code 2. Any other value is only logged, as is a missing subscriber entry. The logic is fine. The names are the problem. `Ask$PermissionResult` should be the nested `Ask.PermissionResult` that `Ask.AskBuilder.request` constructs, and whose subscriber it puts into the same map. RxJava's `Subscriber` has `onNext`, not `a`. Timber logs through static `Timber.d(Throwable, String, Object...)`, not `Timber.d.a`. `DefaultSubscriber`, `LogError` and the other subscribers are moving to the real method names too, so this fragment has to follow. Otherwise its map type and calls won't line up with what `request` registers.

I'm only renaming: the import, the generic type of `subscribers`, the two `onNext` calls and the two `Timber.d` calls. I keep the same result codes and the same debug level in both log branches. That leaves the null-subscriber guard and the unexpected-grant-value branch behaving exactly as before. A test should pin down three things. A granted permission yields `onNext` with code 1 and that permission. A denied one yields code 2. An id with no registered subscriber triggers no subscriber call. The rest of the file past the loop still needs a look for other leftover `.a(...)`-style calls.